The AI lover screen and its launchers are hard to read and maintain. Its entry point is a static method called `p`, its view binding exposes the ad container and the "make" button as `a` and `b`, and the button opens the text-to-image screen with a bare `1` as the type. The sibling AI image screen has the same naming problem. Give these meaningful names so callers and tests read clearly, with no change to the login/real-name gate or the ad loading.

Today `AiLoverActivity.p(context)` decides whether it can go straight to the screen. It can when `a_2.j(...)` is false or `HHADSDK.getAllSwitch` is on; otherwise the login page comes first. In `i()` it loads an interstitial and then a feed ad into `A.a`, using that container's own context. In `initView()`, `A.b` calls `TextImgActivity.p(this, 1)`. What `p`, `a`, `b` and the literal `1` mean is unclear from the names alone. The same pattern repeats in `AiImgActivity` and `TextImgActivity`, and `ActivityTabBinding` exposes its parts as `a`, `b` and `c`.

I'll rename the launchers to `start` in all three activities. The binding fields become `adContainer` and `btnMake`, and the bare `1` gives way to `makeTypeImg` from the bean package, which has to hold the same value so the text-to-image screen gets the same type extra. Making only the local names readable would leave every call site and the Java tests still using `p`. So this is a real rename: every caller has to move, including `MainActivity`, the comment that cross-references `AiImgActivity.p`, and `GateTest`, which calls the launchers directly. `@JvmStatic` stays so Java callers keep a static method. The gate condition, the ad slot ids and labels, and the jump logic stay exactly as they are. The existing `GateTest` cases should keep passing unchanged apart from the method name: login redirect, the real-name dialog flow, opening the lover screen without a dialog once checked, and the switch-on shortcut.